The force field code uses joke local names such as helf, helth, thorny and newhelf. This happens in both the hit-absorption handler and the regeneration logic. Someone reading them has to guess which one means current health and which means maximum health. We want plain descriptive names so the force-field behaviour is easier to read and review. How the force field behaves must not change.

In the hurt handler, when a force field is immune to the incoming source, the code reads MAXHEALTH into maxhelf, HEALTH into helf and THORNS into thorny. It reflects damage if thorns is set and there is an attacker. It then writes helf minus amount back as newhelf. The regeneration path in ForceFieldAbility uses helth for MAXHEALTH and helf for HEALTH. That is the worst case, because helth and helf differ by one letter but mean maximum and current health. I am renaming them to health, maxHealth, thorns and newHealth. I am doing both files together so the same concept has the same name everywhere.

In the handler, maxhelf is read but never used. I am dropping it rather than renaming it, which only removes a property read with no other effect. I am not touching logic that looks questionable, such as the (int) cast of health minus amount, or the regen modulo the comment already says throws when regen is 0. Behaviour must stay identical, so those belong to a separate change. Since this is purely a rename, existing behaviour tests are enough. A check worth keeping is that hits set HEALTH to health minus amount truncated to an int, thorns reflects the full amount, and regeneration adds one point up to MAXHEALTH while the ability is disabled.